When a fireable transition with a guard is described in the runtime view, the guard shows up as the constraint object's internal toString dump rather than its readable condition text such as "n < 2". Users stepping through a model need the actual guard expression shown before the " / " separator.

Right now the description builder in TUMLRuntimeView appends umlTransition.getGuard().toString(). The guard is a UML Constraint, so this gives the EMF object's default string: class name, hash and attributes like the constraint's name ("underBound" in the ping-pong test model). The user never sees the condition itself. The readable text lives in the constraint's specification. In our models that is an OpaqueExpression whose first body holds the source, so I'll cast getSpecification() to OpaqueExpression and take getBodies().get(0).

This assumes every guard has an opaque specification with at least one body. A literal or other ValueSpecification, or an empty bodies list, would throw. That is probably acceptable while the tooling only produces opaque guards, but it is worth checking. The test should stop matching loosely on "underBound" and assert the full string "pinger:Pinger: n < 2 / n = n + 1;\nponger.queue(ping)".